Screen view models and their helper code can't update state or send effects the way they need to. The base class allows setEffect only with a ready-made effect, not a lambda. State updates and lambda-built effects work only inside subclasses, so extracted helper logic can't reach them. Make these calls usable from both places.

Today ViewModelBase keeps setState and the builder form of sendEffect protected. That restricts them to subclasses. The effect helpers are uneven: emitEffect takes a builder, but setEffect accepts only a finished F. A call like setEffect { NavigationEffect.NavigateToSubscription() } in a view model therefore can't resolve against the base class. I want every effect spelling to accept a builder. Each one should delegate to sendEffect(effect), which launches in viewModelScope and sends to effectChannel, so behaviour stays uniform.

I add protected builder overloads setEffect and postEffect. I also make setState and the builder sendEffect public, because logic pulled out of view models probably needs to call them on a view model it receives. That needs checking at the call sites. One risk is overload ambiguity between setEffect(effect: F) and setEffect(builder: () -> F) if some subclass's F is itself a function type, so those subclasses need a look. Tests should check two things. Each builder variant should deliver exactly the built effect once through the effect flow. A setState call from outside the class should apply its reducer to the current state.